The user screen gates Orders, Shopping Cart and Want-Go on the signed-in user id read from the application instance. That accessor is being renamed across the app. These three entries must still open login when nobody is signed in and open their screens otherwise.

Today the click handler calls MainApplication.getInstance().getUserId() for order_rl, shopping_cart_rl and want_go_rl. A null result calls openLogin(); anything else starts OrderListActivity, ShoppingCartActivity or WantGoActivity. The accessor on MainApplication is moving to getUserIdValue(), and the visa, order, profile and nickname screens switch to it as well. So these three checks have to follow, or they end up reading a name that no longer means the same thing.

I could keep getUserId() as an alias, but two names for one value invites drift. It is cleaner to move every caller. The gating depends on the new accessor returning null for a logged-out user, exactly as before, so I still need to check that in MainApplication. If it returned an empty string instead, every tap would skip login. A test should pin down both cases for all three entries: with no user id, each tap calls openLogin; with an id set, each tap opens its own activity.